The menu screen's delivery and basket figures no longer build against the shared core model, which now keeps money amounts (delivery fee, minimum delivery, product and option prices) as BigDecimal instead of double. The menu dialog still reads them as plain doubles. It needs to work with the new model again and show the same things as before: "FREE" for a zero delivery fee, the minimum order in the company's currency, the postcode-based fee lookup, and the running basket total. This matters because the app cannot ship while the dialog fails to compile.

MenuDialog reads money straight off the model into double locals in several places. It does this when filling the delivery fee and minimum order views for a zone, in the outcode lookup of the minimum delivery, and in the two-step postcode lookup of the delivery fee (first the full first-plus-second part match, then the outcode alone). The basket total loop also multiplies product and option prices by the item quantity. All of this assumed getDeliveryFee, getMinimumDelivery and getPrice return double.

The core model now declares these as BigDecimal. DeliveryZone's fee and minimum fields are BigDecimal, and the helpers in Util take prices with getPrice() and add them as BigDecimal. Java does not unbox BigDecimal to double, so each assignment and multiplication in the dialog is now a compile error. That is the whole cause. There is no behavioural bug here, only a type mismatch.

One option is to move the dialog fully onto BigDecimal arithmetic. Another is to route the basket total through the shared total helper in Util, and use the BigDecimal overload of the currency formatter. I'm not doing either here. The surrounding logic is all double: the totalPrice accumulator, the deliveryFee and minimumDelivery locals the lookups return, the `deliveryFee == 0` check, and the double variant of convertStringCurrencyFomatter. Converting at the point of reading with doubleValue() keeps every comparison and return type as it is and touches nothing else. The loss of exactness is harmless for values that are only formatted for display or compared with zero. ProductDialog needs the same treatment for its own total loop, and I'm doing the identical conversion there so both screens stay alike.

On edge cases, the zero test is one place where staying on double helps. A BigDecimal fee of 0.00 gives 0.0 from doubleValue(), so "FREE" still appears. A BigDecimal equals against ZERO would miss it because of scale, while compareTo would catch it. A null amount is new ground. A primitive double could never be null, but a BigDecimal field that the server leaves out would now throw at doubleValue(). Whether the API always fills these fields probably needs a look. I'm not adding null handling the old code never had. The lookups still break on the first matching zone, and the loops and branches stay as they are.

The total loop keeps its existing shape, including the branch that runs when an option entry has no option. The shared helper in Util treats such entries as adding nothing. Whether the dialog should agree with it is a separate question that deserves its own look rather than being folded into a type fix.

Tests should pin down the following. A zone with fee 0 and with fee 0.00 both show "FREE". A non-zero fee and the minimum delivery are shown through the company's currency formatter. The first-and-second-part match takes precedence over the outcode-only match for the fee. A basket of a 5.00 product with a 1.50 option at quantity 2 totals 13.00 in the dialog, the same value the shared helper gives for that case.